The local names for the SharedPreferences handles in the level-done screen are confusing. A handle called settings4 reads the "Settings" file, and settings2 reads "LevelStats". The same settings2 name means "Settings" on the startup screen. Anyone reading the code has to check which file each numbered handle opens. Names that match the files they read are wanted. Behaviour must not change.

In leveldone's onCreate, the "Settings" file is opened into settings4, and only option_difficulty is read from it. "LevelStats" goes into settings2, which then supplies fruit_caught, fruit_missed, stage_completed, level_completed and fruit_total. Startup also uses settings2, but there it holds "Settings". The numeric suffixes carry no meaning and clash between the two activities, which makes it easy to read a key from the wrong file. I'll name each handle after its file: settings for "Settings" and levelstats for "LevelStats". In Startup, settings2 becomes settings, which lines it up with leveldone. The existing statsget name in Startup already reads clearly, so I leave it.

This is a rename of locals only. The file names, keys and defaults stay exactly as they are, including the default of 1 for missing counts that the nearby comment explains. I'll check that no later code in onCreate still refers to the old names, or compilation will catch it. No test needs to pin new behaviour. A quick run through the level-done screen should show the same numbers as before.